The download service deletes the partially downloaded APK whenever the download task is cancelled, even if the user did not ask to cancel. It also loses its update info if it is restarted with a non-start action. Cancelling should discard the file only when the user actually cancels, and later actions should still work after a restart.

Right now, action 2 in onStartCommand calls cancelDownload() before it sets opState to 2. The task's onCancelled callback runs deleteInvalidApk() unconditionally. So every cancellation wipes the file, including cancellations that are not the user's cancel action. I want onCancelled to delete only when opState == 2. For that guard to hold, opState has to be 2 before cancelDownload() fires, so I swap the order of those two lines. If onCancelled can run synchronously, the old order would read a stale state.

There is a second problem. updateResponse is only filled in for action 0. If the service is recreated and gets action 1 or 2 first, updateResponse stays null, and updateNotification or other code probably dereferences it. So I restore it from the "update_response" extra whenever it is null. Case 0 still overwrites it as before.

A test should pin down two things. A user cancel removes the APK, while a cancel from any other path keeps it. Also, sending action 2 to a freshly started service must not crash.